The Xiaomi feed ad class in the miad adapter cannot run from plain Java. Its load, show, readiness, visibility, destroy and refresh entry points, and all its helpers, are declared native with no Java body, so the feed ad cannot be exercised in Robolectric tests or in the example flow. It should behave like the other adapters: load a template ad for a scene, show it in the given container or over the activity, tick an optional countdown that closes it, allow dragging, refresh on a timer when asked, and clean up fully on close or destroy.

Right now every method that matters in Feed is declared native: the ad type, load, show, isReady, entryAdScenario, setVisibility, onDestroy, refreshIconTemplateAd, and the private helpers for config parsing, layout building, countdown, teardown and timer control. The helper classes around it (LoadCallback, LoadListener, ClickListener, RefreshTask, FallbackLoadListener) are also native at their callbacks. Without a loaded library none of this can run under a JVM test, and the new FeedTest and the miad feed step in the example need a working Java path end to end.

I'll write Feed in Java around the fields and the access$ accessors the helpers already use. load calls super.load, reads the config, and gives up with "request too frequent" when O000O0O00OO0O0OOOO0() rejects it. Otherwise it marks loading, stamps lastLoadTime and calls Entry.adInit with a LoadCallback that carries the scene and the autoRefresh flag. LoadCallback then builds an MMAdTemplate, and LoadListener stores the first ad. When auto-refresh is on, it also installs a main-looper Handler and a RefreshTask. show fails with "template ad not loaded" if no ad is stored. Otherwise it calls showAd into the template layout with an InteractionListener, sets isShowing, clears isClosed, records lastShowTime and starts the timers. isReady is simply templateAd non-null and not released.

I build the layout lazily: a vertical LinearLayout holding the countdown TextView first and the template LinearLayout second, with a TouchListener for dragging. It is added to adContainer when there is one. Otherwise it goes into a fresh full-screen RelativeLayout added via addContentView. Size and margins come from the config keys width, height, x and y, with WRAP_CONTENT as the default size. refreshMs overrides refreshIntervalMs. A null config becomes an empty JSONObject so the optX calls stay simple. I keep this plain view composition rather than inflating a layout resource, because the test finds the countdown and the template view by child index 0 and 1.

The timer helper always clears uiHandler with removeCallbacksAndMessages(null) and removes the refresh runnable first. Only when starting and the countdown view exists does it read countdown from the config, show the number (or blank when it is zero), post a CountdownTask every 1000 ms and post the refresh after refreshIntervalMs. Each tick decrements and updates the text. At zero it marks closed, tears down and reports onAdClose. Teardown stops timers, destroys both templateAd and pendingTemplateAd, nulls them and removes the layout from its parent, so a refresh that is still pending cannot leak an ad. setVisibility hides the layout with GONE and stops or restarts timers. Restarting begins the countdown again from the configured value. refreshIconTemplateAd just runs the refresh runnable when there is one.

RefreshTask and the drag logic need two values that are private today: the refresh interval and the minimum swipe distance. So I'm adding access$9700 and access$9800. The latter is probably read by TouchListener to tell a drag from a tap, and I still need to check how it uses it. RefreshTask reposts itself and only starts a fallback load when the flag behind access$5800 says none is already running. FallbackLoadListener clears that flag on both success and error.

The test should pin down several things. Load plus show produces "loaded", "shown" and "clicked" in order when the template view is clicked, and isReady turns true. An empty scene yields "failed -200: empty tag id" and isReady stays false. A countdown of 3 reads "3", then "2" after one second, and after two more seconds it has closed the ad and emptied the container. A 50-pixel move between down and up moves the layout's x by 50, while a short touch acts as a tap. Each test uses its own scene id because request spacing is kept per placement.